The network client keeps its request target in a field called gameId, yet the community screens store user profile ids and comment authors' ids there too. The user request (op 6) sends it as uid. The name misleads readers. Rename it so it reflects that it holds whatever id the next request targets.

Right now GameNetwork has a package-private String gameId. It feeds the gid query parameter for ops 3, 4, 5, 7 and 18, the uid parameter for op 6, and the keyword used when fetching a picture. In CommunityCanvas, when the user opens a profile sub-tab or selects a comment row, the code writes listData[selectedRow][1][1] or commentData[row][1][1] into client.gameId. That value is probably a user id, not a game id. The field is really "the id of whatever is being requested", so the name is what is wrong, not the behavior.

I could split it into separate gameId and userId fields. But ops 3 to 7 and 18 all read the single value, and setGameAndUser and the item-name assignment also write to it, so splitting would change how requests are built. A plain rename to targetId keeps behavior identical. Every reference in both files has to move over. The query strings ("?gid=", "?uid=") stay as they are. I should also grep for any other class in the package that touches gameId. A test should confirm the generated URLs are unchanged for each op.